The entries view of a snapshot state map no longer builds against the shared map-set base class or the runtime's snapshot API. It needs to work on top of the public runtime, so reading and updating entries through this view keeps behaving like a proper snapshot-aware set.

StateMapEntries still extends AbstractMapSet with two type arguments, but the base class now takes a third, the element type, and holds a SnapshotStateMap rather than the old StateMap. Inside its read-then-write update loop, it casts state.t to SnapshotStateMap.StateMapStateRecord and reads c and d off the readable copy of that record. That record class and its members are internal to the runtime, so the casts cannot stand. I pass MutableMap.MutableEntry<K, V> as the element type to AbstractMapSet. I also cast state.t to MapRecord, which wraps the raw StateRecord and exposes c (the persistent map) and d (the modification count) through SnapshotMapAccess.

I prefer this to reaching into the record class at each call site, because the access stays in one place. The loop itself keeps its shape: read the map and modification count under lock, build a new map, then store it only if no other write happened since the read. A test should check that removing an entry through this view changes the map. It should also check that a concurrent write between the read and the store makes the loop retry rather than overwrite, and that add still throws UnsupportedOperationException.